Header and footer views added to our RecyclerView adapter come out too narrow when they are built in code or inflated without a parent. An example is the summary header on the credit record page ("近一个月爽约1次"). The same happens to item views that subclasses create that way. Such a view gets default wrap-content sizing, so it shrinks to its content instead of spanning the list as its layout's root asks. Rows in vertical lists and grids should fill the list's width. Rows in a horizontal strip should keep their own width.

Today onCreateViewHolder wraps header and footer views directly in a RecyclerViewHolder, taking them from the headers and footers maps by viewType offset. Item holders come from onCreateItemHolder. The empty view is the only one inflated with `parent, false`, so it is the only one sure to carry layout params. A header that a caller inflated with no parent, or built in code, has null layout params. RecyclerView then falls back to the layout manager's default params. For a LinearLayoutManager those are wrap-content in both directions, so the row collapses to its content width. This is probably why the credit record header shows up with little or no width, and the test now checks that its width is greater than zero.

I will put the fix in one private helper that every non-empty holder passes through, so headers, footers and items all get the same handling. The helper only acts when getLayoutParams() is null. Params a caller set on purpose, or got from inflating against the parent, are left alone. It gives MATCH_PARENT width and WRAP_CONTENT height. Height stays wrap because the root of an unparented layout has no height we can recover.

The orientation check needs care. A horizontal strip would stretch each cell to the full list width, so it must keep wrap-content. A GridLayoutManager sizes cells by span anyway, and its vertical grids should get full width. So I apply the params when the manager is a grid or cannot scroll horizontally. The helper casts parent to RecyclerView and reads its layout manager, which is assumed to be set already when holders are created.

A test should check that the unparented header has a non-zero width once laid out.